AppUtils imports several types under alias names that hide what they really are. ParamResolver is called JsFieldLookup, ComponentContainer and ComponentFactory become ComponentLookup and ComponentProvider, kotlinx.datetime.Instant becomes DateTimeSupport, and ModelFileHelper and MlKitContext become RegistrarComponent and RegistrarDependency. Anyone reading the class header, the MlKit component factory or the epoch-to-date helper has to look up each import to know what is meant. The file should use the real type names so the code reads plainly. Behaviour should not change. The same cleanup is happening in nearby files.

AppUtils implements a mix of interfaces and exposes a few static helpers. Several of its imports are aliased to names that suggest a different meaning. JsFieldLookup is really ParamResolver. ComponentLookup and ComponentProvider are Firebase's ComponentContainer and ComponentFactory. DateTimeSupport is kotlinx.datetime.Instant. RegistrarComponent and RegistrarDependency are MlKit's ModelFileHelper and MlKitContext. As a result, the create override reads as though it builds some registrar object, when it actually fetches an MlKitContext from the container and wraps it in a ModelFileHelper. epochToDateTime calls DateTimeSupport.fromEpochMilliseconds, which hides that it is an Instant factory.

The cause is simply that the aliases carry names with no connection to the types. Aliasing adds nothing here because none of these names collide with another import in the file. I am dropping those aliases and using the plain names in the supertype list, in the create override, in the parameter type of getStringValue, and in epochToDateTime. Kotlin aliases resolve to the same types, so overrides, generic arguments and the when branches on ParsedAttributeValue and BoxBoundsParams.FallbackValue keep the same meaning.

I am not removing every alias. PositionValue as AttributeType, TimeZone as TimeZoneRef, Text as RecognizedText and YogaConfig as YGConfig stay as they are. Some of those may exist to avoid a real clash. YogaConfig, for example, is imported both plainly and as YGConfig. Others need their own look before I touch them. Keeping this pass to the aliases whose names actively mislead keeps it small and easy to review. The other files in this cleanup follow the same pattern: FileStorage now takes FileSystem directly, and JGOVideoView uses ExoPlaybackException by name.

The edge case that matters is a name clash. After the aliases go, Instant, ComponentContainer, ComponentFactory, ParamResolver, ModelFileHelper and MlKitContext must each be imported only once and must not shadow anything else in the file. Instant is the likeliest to conflict with java.time. The file imports java.time.LocalDate, LocalDateTime, LocalTime and DateTimeException, but it does not import java.time.Instant, so the plain name is fine. I still need to check that nothing further down the file relies on any of the old alias names. An alias only exists inside this file, so callers elsewhere are not affected. Any remaining use of JsFieldLookup, DateTimeSupport and the others in this file has to be renamed or the file will not compile.

Nothing outside this file depends on these aliases. Java callers of the @JvmStatic helpers see the same erased signatures, because getStringValue still takes a ParamResolver and returns String?.

Since the change is purely a rename, the compiler is the main check. For tests, getStringValue should still return normalizedKey for a ParsedAttributeValue, return the source's key for a FallbackValue wrapping a ParsedAttributeValue, and return null otherwise. epochToDateTime should still produce the same year, month and day for a known epoch value and time zone. The component factory should still return a ModelFileHelper built from the container's MlKitContext.